The launcher keeps two separate widget kinds: basic widgets and blur widgets. Every place that handles a widget has to check which kind it is and cast. Basic widgets should be one kind of blur widget, so the launcher can treat all widgets the same way.

Right now Launcher.addWidget takes a plain View. It adds it to the workspace and to WidgetStore.items. Then it checks instanceof BlurWidgetView and casts to either BlurWidgetView or BasicWidgetView to call setAppWidget. The two classes share no type, so each caller has to branch like this. I'm turning BasicWidgetView into a subclass of BlurWidgetView. Its container becomes the blur widget's gradientContainer, picked up in a final onInitView. applyBackground then defaults to the parent's onInitView styling in place of its own fixed colours.

Once that is done, addWidget can take a BlurWidgetView and call setAppWidget directly, and the branch goes away. I still need to check every caller of addWidget, and every user of WidgetStore.items, to confirm they only pass or expect BlurWidgetView instances. I also need to check that BasicWidgetView subclasses no longer depend on the removed getTitle or appWidgetId fields. A test should check that adding a basic widget stores it and gives it the right widget id.